The cashback config binding keeps its config variable in a field called `cashbackConfig`. Other binding state uses an `m` prefix, such as `mDirtyFlags`. The field should follow that same convention. Binding a config must behave exactly as before: same background, value visibility and title selection, and the same null handling.

Right now `executeBindings` copies `this.cashbackConfig` into a local of the same name. When dirty bit 1<<1 or 1<<2 is set, it reads `backgroundColor()`, `currentVisibility()` and `isCurrent()` from it. A null config leaves `backgroundRes` at 0, `valueVisibility` at 0 and `titleSelected` false. `setVariable` handles id 3 by assigning `this.cashbackConfig` and setting dirty bit 1<<1. The field is not declared in this subclass, so it probably lives in the `CashbackConfigBinding` base class. That means the rename has to happen at its declaration too. Any other subclass or caller that touches the field also needs a look.

I rename the field itself rather than add an alias or accessor. Keeping two names for one piece of state would leave the inconsistency in place. I also rename the local in `executeBindings` to `mCashbackConfig` so it mirrors the field it copies. No logic changes: the dirty-flag mask, the null branch and the variable id stay the same. A test should set variable id 3 with a config, execute the bindings, and check the background, value visibility and title selection. It should also check that a null config still gives resource 0, visible value and an unselected title.